The fields on VideoDetailsActivity have misleading names. `loaded` actually blocks repeat taps, and `endIndex` actually holds the chosen share target. `fragmentManager`, `currentPage` and `startIndex` are also misnamed. Anyone reading the step-button listeners or the download task is misled. Rename them so each name says what the field holds, with no change in behaviour.

Right now MinusStepClickListener checks `activity.loaded` and ignores the tap if it is set. Otherwise it sets `endIndex` to -1, sets `loaded` to true, calls `requestDownload(-1)` and schedules the reset 2000 ms later. The Zero, Plus and Two listeners follow the same pattern with their own values. Nothing here is loading, so `loaded` is really a click guard, and `endIndex` is the value the download task later passes to `shareVideo`, where 3 means download only. I'll rename them `clicksBlocked` and `shareTarget`. While I'm in the activity I'll also rename `fragmentManager` to `notificationBuilder` (it is a NotificationCompat.Builder), `currentPage` to `notificationId`, and `startIndex` to `retryCount`.

This is a pure rename. Every reader and writer has to move together: the four step listeners, DownloadClickListener, ClickCooldownReset, VideoDownloadTask, and the Javadoc comments that mention the old names. Any other users of these fields probably also need checking. Tests should pin down that a second tap within the cooldown does nothing, that the guard clears after the reset runs, and that shareTarget 3 still skips sharing.